When opening a new jar for output fails partway, for example because writing the manifest throws an IOException, the underlying file handle stays open. Open handles accumulate and can lock the file. A failed open should release everything it acquired and still report failure.

Right now the method builds a FileOutputStream inline and passes it straight into the JarOutputStream constructor. That constructor writes the manifest right away. If it throws, or anything after the file is created throws, the catch block prints the message and sets jarOpen to false. Nothing holds a reference to the FileOutputStream, so it is never closed. The descriptor stays open until garbage collection, which on some platforms also blocks deleting or rewriting the file.

I'll declare the file stream before the try, assign it separately, and close it in the catch if it isn't null. I'm doing this rather than try-with-resources because on success the stream has to stay open inside currentJar. A failure in closing gets printed too, so the method still returns false. If the FileOutputStream constructor itself throws, the variable is still null and nothing needs closing. A test should force an IOException during construction, check that the method returns false, and check that the target file can be deleted afterwards.